The procedures that read the grid state back into local variables each have a doubled cast. The same cast to SdtWWPGridState_FilterValue or SdtWWPGridState_DynamicFilter appears twice in a row on every line that takes an element out of the filter-value collection or the dynamic-filter collection. The inner cast adds nothing. It makes these long lines harder to read, and compilers or linters may flag it as a redundant cast. I want each of these lines to carry the cast once. Behaviour must stay exactly the same, including which element is read and how the filters are interpreted.

In this procedure, the loop over AV31GridState's filter values takes each entry with elementAt(-1+AV48GXV1) and assigns it to AV32GridStateFilterValue. Right after the loop, up to three dynamic filters are read with elementAt(0), elementAt(1) and elementAt(2) into AV33GridStateDynamicFilter. Which ones are read depends on size() being at least 1, 2 or 3. On each of these four lines the result of elementAt is wrapped in the same type cast twice: the inner cast turns it into the SDT type, and the outer cast repeats that on a value that already has the type. The outer cast does no work, and the compiler accepts the line either way.

The fix is mechanical. I keep one cast and drop the inner one, so each line reads as a single cast of the elementAt result in parentheses. I could also drop both casts and rely on the collection's element type. That would only compile if the getters return a generically typed collection, and I haven't confirmed that. elementAt may well return Object here, and then the cast is required. Keeping exactly one cast is the smallest step that is sure to compile and runs the same. I also leave the extra parentheses around the elementAt call alone, so that the lines stay easy to compare with the neighbouring procedures.

Nothing around these lines changes. The one-based loop counter and its -1 offset stay as they are, as do the size() guards and the AV37DynamicFiltersEnabled2 and AV41DynamicFiltersEnabled3 flags. The selector checks against "T08_DESCRIPCION" and the parsing of "TFT08_CODIGO_IMPUESTO" also stay. That includes the narrowing from long to short that the comment describes, which is outside the scope of this cleanup. Because a cast to the same type neither converts the value nor raises a different exception, any edge case behaves as before. A wrong element type still throws ClassCastException at the same point, and an empty collection still skips the loop and the dynamic-filter block.

The same doubled cast appears in the sibling get-filter-data procedures for processor types, issuer categories and collectors. I am applying the identical edit there so that the family stays consistent. Other procedures built on the same pattern probably have it as well, so I should search the project for the doubled SdtWWPGridState_FilterValue and SdtWWPGridState_DynamicFilter casts rather than assume I have found every one.

Since behaviour should not change, a test should confirm that. It should feed a grid state with several filter values, including the code filter and a repeated name, and one to three dynamic filters with the T08_DESCRIPCION selector. It should then check that the filter variables, the operators, and the enabled flags for the second and third slots come out the same as before the cleanup. One extra case should use exactly one dynamic filter, to confirm that the second and third flags stay false.